In the survey list, a status filter picked on the 我的問卷 tab carries over to requests made after switching to the 不記名問卷 tab. That tab has no filter, so its anonymous survey list can come back wrongly narrowed. The filter should apply only to 我的問卷.

Today, picking an entry in the status dialog on 我的問卷 (for example the second item, which sends status "1") sets a status on the list requests. That status is probably held in state shared by both tabs. When I switch to 不記名問卷, the "open" method request still seems to carry the status parameter, even though that tab shows no filter. I want the status sent only for my own surveys. One option is to clear the filter when the tab changes. Scoping the parameter to the 我的問卷 request looks better, because then the filter is still there when the user switches back. I still need to check whether that tab's label keeps showing the chosen status.

The test opens the list and picks the second status item. It waits for a request whose status is "1", then taps the 不記名問卷 tab and waits for an "open" request. It asserts that no "open" request has a status parameter at all. That pins down that the filter, when it holds "1", does not leak into the anonymous query.